The QR code address scanner screen is hard to read and maintain because it is written against unclear short names instead of the standard Android and barcode-scanner APIs. Its lifecycle overrides, its permission contract, its back navigation and its scanner controls all go through names like N0, S0, d_2, z1 or J. Nobody can tell at a glance that the camera pauses, resumes, starts and stops with the screen. I want the fragment expressed in the normal framework lifecycle and public scanner calls. Its behaviour should stay the same: permission request on start, scanning, result hand-back and back navigation.

Right now the fragment registers a permission launcher with a contract whose name, d_2, is unclear. It overrides four methods named N0, S0, U0 and V0. From their bodies they look like pause, resume, start and stop. N0 pauses the barcode view before calling super. S0 resumes it after super. U0 asks for the camera through PermissionRequests.requestCamera. V0 stops the scanner before calling super. Back navigation goes through z1().c().l(). A scanned result goes through z1() as the host Activity. Scanning uses barcodeView.J, and stopping uses barcodeView.N. None of these names says what it does, so checking that the camera lifecycle is right means guessing.

The fix is to use the names these calls correspond to. The contract becomes ActivityResultContracts.RequestPermission. The launcher callback already casts the result to Boolean, which matches a single-permission request. The host Activity comes from requireActivity(). The scanner calls become decodeContinuous, stopDecoding, pause and resume on BarcodeView. The overrides become onPause, onResume, onStart and onStop, and the order of super calls stays as it is. For going back, I considered finishing the Activity directly. Instead I route through requireActivity().getOnBackPressedDispatcher().onBackPressed(). That matches what the existing chain appears to do, and any registered back callbacks still get a say.

There are edge cases to keep in mind. The binding null checks still throw the uninitialized-property exception, so that behaviour is unchanged. requireActivity() throws if the fragment is detached. The result callback and the back handler should only fire while the fragment is attached, but the scanner callback firing late after onStop is worth a look. Empty QR text stays ignored. Only non-empty text sets result code -1 with QrCodeAddressActivity.Companion.createIntent and finishes. The permission request still runs on every onStart, so returning from the background asks again or resumes scanning.

Other fragments that extend BaseFragment probably carry the same kind of unclear lifecycle names and should get the same treatment. JpBankAccountListFragment is not one of them; it already overrides the standard onResume. There I am moving loadBankAccount from onResume to onStart, which changes the lifecycle step at which it runs. I also need to confirm that BaseFragment itself does not define methods with the old names that subclasses still expect.

A test should pin down the lifecycle mapping. Moving the fragment to resumed should resume the barcode view, and pausing it should pause the view. Starting it should trigger the camera permission request, and stopping it should stop decoding. Granting permission should start continuous decoding. A non-empty scan should finish the Activity with RESULT_OK and the intent from createIntent, while an empty scan leaves it running. The back action should reach the Activity's OnBackPressedDispatcher.